The notch-clipping code in ClipShareView's drawing routine is cluttered. Each RectF that bounds a left or right notch arc, in both the three-quarter-height and quarter-height branches, adds a literal zero to its top and bottom coordinates. That zero adds nothing and makes already long lines harder to scan and check against the comment about the notch circle. I want these expressions tidied so they say plainly where the notch sits. The clipped shape, the arcs and the notch positions must stay exactly as they are.

In ClipShareView, each branch cuts two semicircular notches with canvas.clipOutPath. One pair sits at 0.75 of the height and the other at 0.25. Each notch comes from a RectF of 40 by 40 that straddles the left edge (x from -20 to 20) or the right edge (getWidth() - 20 to getWidth() + 20). Its vertical bounds are the truncated value of getHeight() times the factor, plus or minus 20. Every one of those vertical bounds is written as zero plus a cast expression. The zero is left over, probably from an earlier offset that has since become unneeded. It has no effect and makes eight expressions longer than they need to be.

I'll drop the leading zero and keep the (int) cast. Removing the cast as well would pass a double where the RectF constructor takes a float, which does not compile. Keeping the fraction could move the notch by a subpixel and change the rendering, which this cleanup must not do. Integer zero plus an int gives the same int, so the truncation point and the value passed to RectF stay the same. The arcs still start at -90 and 90 with a sweep of 180, and the clipOutPath calls still need API 26, as the comment already says.

A related cleanup elsewhere drops a redundant openid null check in WeChatHelper, in the same spirit. There is little to test here. A rendering check at a height such as 400 should show the notches unchanged, centred at 300 and at 100, for the two branches.